MainActivity relies on bare integer literals to tie requests to their results. It asks for storage permission with request code 1, starts the file picker with request code 2, and then checks for those same numbers in onRequestPermissionsResult and onActivityResult. Nothing ties a request to its handler except the matching number and a comment that repeats it. That makes mismatches easy to introduce and hard to notice. The codes should be defined once, where their meaning is visible, and used on both sides. Behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers across the app.

Today requireStoragePermission passes 1 to ActivityCompat.requestPermissions, and openFileChooser passes 2 to MaterialFilePicker's withRequestCode. The callbacks compare against those literals. onRequestPermissionsResult reopens the chooser only when the code is 1, grantResults is not empty and the first entry is PERMISSION_GRANTED. onActivityResult starts ViewSubtitlesActivity_ with the picked path only when the code is 2 and the result is RESULT_OK. The comments explain which call each number belongs to. Changing a number in one place would silently break the flow, and nothing would signal the mistake.

I'll give both codes names on the MainPresenter side, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and OPEN_LOCAL_FILE_REQUEST_CODE. The View implementation and anything else that needs them can then refer to one definition. Private constants inside the activity would also work. However, the presenter already defines the View contract these methods implement, and the related cleanups in other classes follow the same pattern: SettingsRepository gains brightness and font-size bounds, and SubtitleRepository gains the preferences name. The constants should keep the values 1 and 2 so existing behaviour does not shift. The presenter's companion object probably needs to hold them. The comments should be reworded to say the code matches the requesting method, without repeating the number.

Edge cases stay as they are. An empty grantResults still counts as not granted. A cancel or any other result code is still ignored. The `data!!` in the success branch is untouched. A test should check three things: a grant with the permission code opens the chooser, a denial or empty result does not, and an OK result with the file-picker code launches the viewer while other codes are ignored. Pinning the constants' values guards against accidental collisions.